The fragment component still carries injection hooks for four screens that are leaving the app: the PDF search dialog (SearchViewDialogFragment), the PDF contents dialog (PdfContentDialogFragment), the no-connection dialog (NoConnectionDialogFragment) and the study bar "more" bottom sheet (StudyBarMoreBottomSheet). While these hooks stay, the screens cannot be removed without breaking the build, and the component keeps pulling the repository and reader storage into code paths nothing uses. The wanted outcome is that the component stops referring to these four screens, while every remaining fragment is injected exactly as it is today.

The fragment component implementation has one override per fragment type. For NoConnectionDialogFragment and PdfContentDialogFragment the overrides are empty, so those two types inject nothing. SearchViewDialogFragment forwards to injectSearchViewDialogFragment2. That helper sets only the repository, taken from the singleton component's provideRepoProvider. StudyBarMoreBottomSheet forwards to injectStudyBarMoreBottomSheet2. That helper sets only InkReaderStorage, taken from the activity component. The class also imports all four types and the two members injectors, so as long as these methods exist, the classes cannot go away.

The need is plain. These screens are being dropped along with the PDF search and study bar features, and the other classes are being trimmed in the same sweep. Every reference to them in this component has to go. I will remove the four overrides, the two "2" helpers and the six imports (the four types plus SearchViewDialogFragment_MembersInjector and StudyBarMoreBottomSheet_MembersInjector), and leave nothing else changed. Keeping empty stubs is not an option, because even an empty override names the fragment type in its signature. Swapping the bodies for no-ops would also leave the member injector imports in place. Removal is the only form that compiles once the classes are gone.

The overrides carry @Override, so they come from the fragment entry point interfaces that this class implements. I still need to check those interfaces. If an interface keeps declaring injectSearchViewDialogFragment or one of the other three methods, removing the implementation leaves this class abstract and the build fails. The interface declarations, and any entry point annotation on the fragments themselves, have to go together with this change. I also need to check that no navigation graph, layout or caller still refers to these four classes.

I need to confirm that shared providers survive. getInkReaderStorage(activityCImpl) is still used by injectSharedTextFragment2, so losing the study bar sheet does not orphan it. provideRepoProvider(singletonCImpl) was used here by the PDF search dialog. It is probably used by other injectors too, but I should check for remaining callers before assuming it stays live. The same goes for any binding that existed only to serve these screens. One name must not be confused here: EpubSearchViewDialogFragment is a separate dialog in the epub reader package, and it stays. Only the pdf search dialog in the features search package is leaving.

Edge cases are few because the removed bodies were so small. The two empty overrides had no behaviour, so removing them changes nothing at runtime. The comment above the SelectGenreDialogFragment override says every non-empty override forwards to a method with the same name plus "2". That stays true after the removal, so the comment needs no edit. Neighbouring code must stay exactly as it is: the OtpFragment forward, the BaseLoginFragment event bus injection just before the PdfContent slot, and the SharedTextFragment helper, whose closing return and brace now end the section where the study bar helper used to follow.

For testing, the main check is that the project compiles with the four classes and their interface methods gone. A small instrumentation check should then confirm that the nearby fragments still get their dependencies: SharedTextFragment receives its InkReaderStorage, SelectGenreDialogFragment and the login fragments still get their members, and OtpFragment still routes through injectOtpFragment2. That guards against a wrong brace or a swallowed return while I cut around these methods.